The upload screen's binding class names its views in a different style from the rest of the app. Other screens, including the tort and withdraw forms, now name fields by a type prefix plus purpose, such as tvSubmit, rlContact, ivCover, and call the included nav bar topBar. The upload screen still uses names like agreeCheckBox, submitText and navTopBinding. The fields it shares with those screens should follow the same convention and line up with the view ids in the upload layout, so the screens read alike. Each field must keep pointing at the same view it does today.

FragmentUploadBinding declares one public final field per view in the upload layout. Its constructor takes them in a fixed order and assigns each parameter to the field of the same name. Most fields use a "purpose plus type" name: agreeCheckBox, wallpaperNameEdit, tagFlowLayout, coverImage, classifyLayout, submitText, uploadingProgressView. The included nav bar is held as navTopBinding. The sibling bindings for the tort and withdraw screens now use short type prefixes (et, iv, rl, tv, cb) and call the nav bar topBar, so the upload screen is the one that doesn't match.

I'll rename the fields that need it: cbAgree, etWallpaperName, flowTag, ivCover, ivPaymentHelp, rbFree, rlClassify, rlContact, rlTag, topBar, tvClassify, tvContact, tvSigningAgreement, tvSubmit, and upv for the custom UploadingProgressView. I'm leaving several fields alone on purpose, because their names are either fine or still in use: agreeLayout, inputInfoLayout, paymentRadio, watchAdRadio, paymentTypeGroup, integralLayout, paymentTypeLayout, contentLayout, wallpaperTagLayout and integralText. Renaming those too would only widen the change without making the shared names consistent.

I'm also not touching the constructor's parameter names or their order. The subclass passes bindings slots positionally, and the class comment warns that many parameters share a type. Two RelativeLayouts or TextViews swapped in the argument list would still compile and would quietly wire the wrong view. So the only edit inside the constructor is the left side of each assignment, for example this.tvSubmit = submitText. That keeps each slot going to the same view it always has. Renaming the parameters as well would be tidier to read, but it touches the one part of the class where an ordering mistake is invisible to the compiler, so I'm leaving them.

Anything that reads these fields has to move to the new names. That is probably the upload fragment itself, plus any helper that touches the nav bar through navTopBinding or the progress widget through uploadingProgressView; those calls become topBar and upv. The compiler will catch every stale reference, since the old fields no longer exist. The view ids in the upload layout XML and the id-to-slot table in the implementation class probably need renaming to match as well, and I need to look at whether the slot indices there stay the same. If an id is renamed but its slot number drifts, the cast in the subclass could land on a different view of the same type.

There are a few edge cases. topBar is a binding, not a View, so code that reached into navTopBinding for a back button or title keeps working once the name is swapped; nothing about its type changes. rbFree sits next to paymentRadio and watchAdRadio inside paymentTypeGroup, and any checked-id logic there should keep referring to the free option and not slide onto a neighbour. The same care applies to cbAgree, which now shares its name with a field that was just renamed away on the withdraw screen. A search for the old name there must not get mixed up with this one.

A test should inflate the upload layout and check that each renamed field is the expected view. The main cases are that tvSubmit is the submit button text, rbFree is the free option inside paymentTypeGroup, rlContact and rlClassify are the contact and classify rows, and topBar's root is the included nav bar. It should also check that the unrenamed fields, such as integralText and paymentRadio, still resolve to their views.